In the camera capture path, the local variable holding the image cache directory is named `md`, which says nothing about what it is. Give it a descriptive name in both click listeners that prepare the capture directory, so the code is easier to read and keep in step. Behaviour stays the same.

Before launching `MediaStore.ACTION_IMAGE_CAPTURE`, `ImageSourceListener` builds a `File` from `FeedbackPaths.imageDir` and makes sure it exists as a directory. If the path is missing, it calls `mkdirs()`. If the path exists but is not a directory, it deletes it and then calls `mkdirs()`. The local that holds this `File` is called `md`, which is cryptic next to the "Create image cache directory" comment. `ChooserClickListener` has the same block with the same name.

I'll rename the variable to `imageDir` in both places and leave the logic alone. That keeps the copies identical, so a later move into one shared helper stays easy. I'm not doing that move now; this is only a naming cleanup. The new local matches the `FeedbackPaths.imageDir` field name, but it is qualified there, so there is no clash. The return values of `mkdirs()` and `delete()` are still ignored as before. No behaviour changes, so existing tests covering the capture flow only need to keep passing.